HighlightsClickListener, the click and selection listener for HighlightsFragment2, implements two interfaces with unclear names (O_2, N_2) through methods named b and t. Because of this, Leanback's standard item-clicked and item-selected callbacks cannot be wired to it directly. It should implement the usual Leanback listener interfaces with their normal callback signatures, as the sibling listeners for the other browse fragments do. Clicking still opens a match, and selecting still hides the progress view.

Today the class implements O_2 and N_2. The click callback is b(Object item, Object itemViewHolder), which gets only the item and a row object and casts that row to D_2. The selection callback is t(S_2, Object, G_2, Object). Its body also casts the last argument to D_2, and it calls setProgressVisible(false) on the fragment when the fragment's items are not empty. The names O_2, N_2, S_2 and G_2 are unclear and say nothing about their role. The other listeners in the package (MatchClickListener, SeriesRowListener, ChannelClickListener, ChannelItemListener, CategoryClickListener) are moving together to OnItemViewSelectedListener and OnItemViewClickedListener. I want this class to match them, so Leanback can drive it through its standard contracts.

I keep the method bodies as they are and change only the declared interfaces and signatures. Both onItemClicked and onItemSelected take Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. The click method gains one leading parameter and one parameter between the item and the row, and it does not use either yet. The D_2 cast stays, now applied to a Row. That holds only if every row handed in really is a D_2, so the row types used by HighlightsFragment2 still need a look. Whatever calls b and t today, most likely the fragment's listener registration, needs checking too, because it has to use the standard setters. A test should pin down two things: a click passes through onItemClicked and still builds the intent, and a selection with a non-empty item list still hides the progress view.